The auction jobs tests check that a coming auction can be reminded and favoured from its detail screen, but nothing checks sharing from that screen. Sharing an auction to WeChat from the detail header should be covered, and the backend should be shown to record it.

The existing test opens MicroAuctionDetailActivity for product 3004 with enterType 1. It sets a reminder and taps detail_collect_txt, then waits until the backend store has a "collects" row for customer 1001 and object 3004. Sharing is a third action on the same screen, and it has no coverage. Rather than write a separate test that sets up the activity again, I extend this one and rename it so the name says it also shares. The share entry is the header's right icon, iv_header_right. That icon probably opens a popup window, so I fetch Robolectric's latest popup through the application shadow and click share_weixin in its content view.

The assertion should rest on what the backend persists, not on UI state, because the other steps are asserted the same way. Backend.waitFor should find a "shares" row with CustomerId 1001, ShareType 1, KeyId 3004 and SharePlateform 41. The field names and values still need checking against the share request code. No production code changes are needed.